When a meter is read again, the reply replaces the meter's settings. Consumption facets a user set, such as megawatt-hour units, are lost, and any field the reply leaves empty falls back to its default. Both should keep their stored values across rereads.

Today `parseMeter` builds a brand-new `BAk255Meter` on every call and fills it from the reply's elements. It attaches this new meter only when no meter with the same name exists yet. An element with no content throws when its content is read, and that element is skipped. On a fresh instance, a skipped field therefore keeps the class default rather than the value the stored meter held. Facets are never in the reply at all, so they always start from defaults. That is why a reread probably wipes the user's `ConsumptionFacets` and resets fields such as `kw` when the device sends them empty.

I would keep the flow as it is, but seed the new instance from the stored meter. I find the stored meter under "meter_" plus the reply's node value, read with `getIntElemValue` and a default of 0, and use a `newCopy` of it. When there is no stored meter, I still start from a new meter. The comment about skipped elements needs to change to say they keep the stored value. I prefer this over writing into the stored component directly, because it leaves the attach logic alone.

Tests should pin down three things. After a device reread, the same meter object stays in place and holds the same facets instance. A second parse that gives a new `kwh` and an empty `kw` updates consumption and keeps the earlier current rate. A first parse with missing fields still yields defaults.